Comments across the native wrapper classes describe error codes by raw numbers such as 1002, even though the code tests named constants like kUserCanceled. The comments should refer to the same constant names the code uses, so readers aren't left matching numbers to names.

In requestOutput, the comment says native code 1002 means the user cancelled. The very next line compares err against kUserCanceled, not a literal. The same mismatch appears in many sibling wrappers: batch editor, feedback, server, subject manager, link utils, Trax utils, keyword utils, history list and record, input manager, and collections. The server comment also lists 86, 2221 and 1326 for authentication. The upload status comment contrasts 1003 with 1002. If a constant's value ever changes, the comments go stale silently, and a reader has to check MOMerConstants to confirm the number and the name agree.

I'm rewording the comments to name the constants the code actually tests, and I'm leaving the logic alone. Where a class doesn't implement MOMerConstants, I'll qualify the name as MOMerConstants.kUserCanceled. That matches how the code in those classes refers to it. Since this is comment-only, behaviour is unchanged, and no new test is needed beyond the existing build still compiling.